Many lowered-form Compose entry points repeat the same boilerplate. Each builds a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and changed flags. The copies should go through one shared path, so the unchecked cast lives in a single place and the entry points stay short and consistent.

Right now `a_2`'s IconButton wrapper declares `body` as a `@Composable () -> Unit` that calls IconButton. It resolves the modifier through `isDefault(1)` and casts `content`. Then it casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same pattern appears in Boxes, ToggleControls, AppUi, RichText, Keywords, TopBarLambda, the nav host and others. Some carry their own `@Suppress("UNCHECKED_CAST")`. I'll replace each with a call to a shared `lowered(composer, changed) { ... }` helper in app.lambdas. The repeated cast then lives in one place. Inlining it everywhere, as the current code does, keeps the copies drifting.

The lambda bodies stay as they are. The default-bit handling and the `content` cast in this file still happen inside the block. Each touched file needs the import. The helper itself has to do exactly what the old two lines did: invoke with the same composer and unmodified `changed`. A test should render one of these wrappers, for example the IconButton with the modifier default bit set, and check that the composition matches what it produced before.